When a share needs an image and that image fails to download, nothing happens. The caller gets no result, and the pending share never ends. Callers need a failure report, such as a server-connection error, so the game can tell the user the share did not go through.

Today the download callback's onFailed in ShareWrapper only logs "download Image Failed" and returns. curCallback is never told anything. Also, clear() is not run, so the static references to the activity and callback stay held until some later share or cancel replaces them. A selection or a cancel already ends the share through clear(). The failed download should end it the same way. I'll call curCallback.fail with code "E1302" and the TextId.server_connect_fail message, guarded by a null check because the callback may already be gone. Then I'll call clear(), which keeps ignoreApp, chooser and enableTwitterAppCard as before. I'll update clear()'s doc comment to list this third way a share ends.

This sits alongside the FBActivity error path, which now reports fail with "E1302" instead of shareSuccess. A test should follow OtherShare with an image that can't be fetched and assert that the "Server connection failed" toast appears.